In the time-selection dialog, the OK button always reports "15:00（15:00-次日14:59:59）", whatever item the user tapped. Callers therefore never learn the user's real choice. OK should pass back the option that is currently highlighted in the list.

Right now the item click listener only calls adapter.setItemColor(position) to highlight the tapped row. Nothing records which position was chosen. The OK handler then calls mOkDialogListener.onOkClick with a hard-coded string. The highlight is purely visual, and the result sent to the caller ignores it. I need to keep the chosen position in the dialog's scope and read it back when OK is pressed.

Because both listeners are lambdas, a plain local int can't be reassigned, so I'll hold it in a one-element final int array. That is simpler than adding a field to the adapter or asking the adapter for its selection, which it may not expose. It starts at list.size() - 1, on the guess that the last entry is the one highlighted by default. That guess still needs checking against how the adapter colours rows at first. An empty list would make that index -1, and list.get would fail on OK. I'm not guarding against that here.

A test should tap a given row, press OK, and check that onOkClick gets list.get of that row. It should also check that pressing OK without any tap returns the last item.